Toast calls across the app pass a bare 0 as the duration argument. In ActivateActivity that covers the invalid-phone message, the activation error, the captcha success and failure messages, and the login failure message. It works, but it hides intent, and lint flags it because the duration parameter expects one of the named Toast duration values. The wanted outcome is that every one of these toasts states its short duration explicitly. What users see stays exactly the same: each message still shows briefly. The code becomes clearer and the lint warning goes away.

In ActivateActivity, several Toast.makeText calls pass the literal 0 as the duration. They sit in the click handler for the captcha button and the activate/forgot button, in the onNext of mGetCaptchaCallback, and in the login response handler. Zero is what Toast.LENGTH_SHORT is defined as, so today every one of these already shows a short toast. The problem is readability and lint, not behaviour. The duration parameter is annotated to take one of the named constants, so a raw 0 trips the check, and a reader has to remember what 0 means.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I don't want a local constant or a helper wrapper. The framework already names the value, and the same raw 0 appears in MainActivity, ChartActivity, BaseActivity, the rank view models, the fragments and others. I'll make the same substitution everywhere rather than add an abstraction this small cleanup doesn't need. I keep the duration short and don't switch any of them to long, because the goal is to change no visible behaviour. Where a call is split across lines, the constant simply replaces the 0 in place.

There are no real edge cases. The message arguments are untouched, whether mError.getText(), a server getMsg() or a fixed string, and so are the surrounding mError.setText and countDownTimer.cancel logic. Nothing needs a new test, since the value passed is numerically identical. Running lint afterwards and finding no remaining wrong-constant warnings on Toast durations is the useful check. A project-wide search for makeText calls ending in a bare 0 will confirm that none were missed.